The task that updates an edited status no longer builds: it relies on the old HTTP helper call and an untyped status lookup that do not match how the other status tasks now fetch and post. Editing a status should update it locally and reach the server again.

Right now UpdateStatusTask takes the position and new text from its params, looks up the entry in AppSettings.getInstance().statuses with a cast to a bare Status, sets the new text, and posts statusid and statusmsg through rh.request to the statusedit endpoint. The sibling tasks are moving to the same request method as FetchStatusesTask and to the reusables Status class by its full name, so this file should follow. DeleteStatusTask gets the same two edits, and I want the two tasks to stay alike.

I name com.ixrizo.yoyostatus.reusables.Status in full because the bare name is probably unclear in this package. The cast goes because statuses probably hands back that type directly, so that still needs a look. The rest stays as it is: the local text is set before the request, and doInBackground still returns null. A test should check that the status at the given position gets the new text and that the POST carries its id and the new message.